The transport hooks class still imports its address, pool, header, response, cache, TLS-spec and route-database types from packages named `connection` and `network`. What those packages are is unclear, and they do not match the OkHttp 3 types the rest of the app is moving to. The hooks should be declared against the real OkHttp 3.14 types so that the transport layer builds and links against the library the app actually ships.

Right now `InternalHooks` is an abstract class with a static `instance`. It declares `applyTlsSpec` taking a `TlsSpec`, `equalAddresses` over `Address`, `responseCode` over a `Response.Builder`, and `routeDatabase`, which maps a `ConnectionPool` to a `RouteDatabase`. All of these come from the `network` and `connection` packages. Other code is being moved onto `okhttp3`, `retrofit2` and `MutableLiveData`, so this class is probably one of the places that still blocks a clean build. Most types map directly. `Cache`, `Address`, `ConnectionPool`, `Headers` and `Response` move to `okhttp3`, and the TLS spec becomes `ConnectionSpec`.

`RouteDatabase` is the awkward one. In OkHttp 3.14 it is package-private, so `app.transport` cannot name it in a return type. I will return the `RealConnectionPool` that holds it, keep the method name `routeDatabase` so callers need fewer changes, and leave a comment explaining the mismatch. This ties the class to an `okhttp3.internal` package, so it is pinned to 3.14.

The concrete subclass and every caller of `routeDatabase` and `applyTlsSpec` still need a look and will need updating. A test should pin down two things: `routeDatabase` returns the pool backing a given `ConnectionPool`, and `applyTlsSpec` honours `isFallback`.